The room-service tests (repair, cleaning with its saved draft, the request list with call and cancel, rating a finished service) drive the app in ways a real user never could. They open each page from the application context instead of from a screen, and they press buttons by calling the view's click method directly, which fires even when the control is disabled or hidden. The tests can therefore pass while the real flow is broken. They should open pages the way the app does and press controls the way a person does, matching the feedback tests.

Today every scenario in RoomServicesTest starts with a PageNavigator call, such as openRepair, openClean or openServiceList, and passes RuntimeEnvironment.getApplication() as the context. In the app these pages are opened from a running activity. Starting an activity from a plain application context behaves differently on a device, where it needs a new-task flag. Robolectric probably lets that through silently, so the test goes down a path the app never uses. I want the navigation to start from a real, set-up activity. The shared caller() helper in HomeTesting gives me that, probably an Activity built and set up through Robolectric, like the private caller() in ListPagesTest.

The second issue is how the controls are pressed. The test calls performClick() on choose_time, btnSubmit, btn_submit, choose_type, the rb_no radio button, and on person and btn_ope inside list rows. performClick runs the listener whatever state the view is in, so a submit button that should be disabled or hidden until the form is valid would still go through. The feedback test already asserts that btn_submit starts out disabled, which shows this state matters. I want each press to go through the shared tap helper in HomeTesting, which should act like a user and refuse to click a view that could not really be tapped. The other HomeTesting helpers, such as pickPhotos, deleteInPager and row, are already imported statically, so adding tap the same way keeps the test body readable. I am not changing chooseInSheet, confirm or the RatingBar touch sequence, because they already work through their own routes.

An alternative is to write an in-file guard that checks isEnabled and isShown before calling performClick. That would split the rule from FeedbackTest and any other suite that moves to the same helper. Keeping one definition in HomeTesting means the idea of "a user can tap this" is fixed in one place. Likewise, I would rather reuse HomeTesting.caller() than build a throwaway Activity in each test.

The cleaning-draft test opens the page twice, and both calls should use the caller. That test, the call step in the service list and the openStarted path all still read started intents through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I need to confirm that activities started from the caller activity still show up there. I expect they do, because Robolectric keeps one shared record of started activities. The dial intent in the service list is started from the list page itself, so it is not affected. After these edits the android.app.Dialog import is no longer used in this file, so I remove it.

The same edits belong in FeedbackTest: openAdvice and openStaffList from the caller, and tap for rb_staff, btn_submit and the dialog's btnOK. Other home-area suites probably need a look as well.

What the tests should pin down stays the same: the toast "请选择报修类型" on an empty repair submit, the confirmations "确定提交吗？" and "确定联系服务人员吗？", the toasts "提交成功" and "取消订单成功", the tel:13900000307 intent, the draft type 102, and the rating flow finishing the page. The difference is that every one of these is now reached through an action a user could really perform. If any assertion starts failing once presses respect view state, that points to a real gap in the form's enabling logic, and I should look into it rather than work around it in the test.